The dialysis calendar page goes wrong in three ways. When loading records fails, or the request returns nothing, the screen is left stale instead of showing the empty state. When a month starts with weekday 7, the selected day's week index is wrong on the last day of each week. The cell index uses the wrong month length in leap years. All three should display correctly.

The callback that handles record loading calls loadEmptyRecord() in two places: when resultData equals "false", and in the outer else branch. Neither branch redraws anything afterward, so the views probably keep showing whatever was there before. Calling refreshViews() right after loadEmptyRecord() in both places should make the empty state visible. The success branch should also be checked to confirm it already refreshes, so the three paths behave the same.

For week indexing, when firstWeekday == 7 the code computes selectedDay / 7 + 1. That puts days 7, 14, 21 and 28 into the following week. Changing it to (selectedDay - 1) / 7 + 1 keeps days 1–7 in week 1, and so on. In getDayCell, the month length comes from getMonthDays(yearData, month), but the method is given a year parameter. yearData may not match that year, and it is unclear whether yearData is a leap-year flag. Passing calendarHelper.isLeapYear(year) instead ties February's length to the year being asked about. Tests should cover day 7 against day 8 when firstWeekday is 7, February in 2024 against 2023, and the empty-state redraw on both failure paths.